When a user discards a recorded video in ShowVideoActivity and lands back on the camera screen, only the login state and the show-image flag come along. The user's ID and city are lost, so the camera screen and whatever is published from it lack that context. Discarding should keep user and city intact.

In the discard path, ShowVideoActivity builds an Intent to CameraAndVideoActivity with "flag" set to false. It reads "isLogin" from PreferenceUtils.getBoolean2 and "fromShowImage" from getBoolean3, with false as the default. The user and city identifiers are never put on the intent. CameraAndVideoActivity probably reads them from its launching intent, so after a discard it starts without them. It cannot rebuild that context on its own. The fix is to pass "userId" and "cityId" along with the other extras, reading them from preferences the same way, through getString3 with the keys "userId" and "city_id".

Reading from stored preferences, rather than forwarding this activity's own intent extras, matches how isLogin and fromShowImage are already handled here. It also works even if this screen was never given those values. The extra is named "cityId" but the preference key is "city_id". I still need to confirm both match what CameraAndVideoActivity and the code that saves the preference expect. I also need to check what getString3 returns when nothing is stored, likely null or empty. A test should discard a video and assert that the relaunched camera intent carries the stored userId and cityId.